The story models and DTOs across the app are moving to one shared vocabulary: story id and state, author id, pictures, create time, cover pictures, cover text, trend level, reactions, and tag text. The story list mapper still builds its domain stories with the old argument names and reads the old tag field, so it no longer lines up with the rest of the codebase. It also hands back the mapped author instead of the built story. The mapper should produce a proper story per entry, using the same names as the other mappers, with its current behaviour otherwise unchanged.

Today the mapper opens each entry's data, maps its author with userMapper.mapAuthor, and inside a scope on that author builds a StoryDomain with names like contentId, timestamp, covers, scoreTitle, voices and tagRank. The scope is apply, so the block evaluates to the author itself and the StoryDomain is simply thrown away. Switching to run makes the block yield the StoryDomain. The receiver stays the mapped author, so userId, nickName, username and avatar resolve the same way as before. A null author still short-circuits through ?. and drops the story, as the comment says.

The rest is renaming to match StoryDomain's new parameter names, the same vocabulary the sibling mappers are adopting: storyId, storyState, authorId, authorNickName, authorUserName, authorPictures, commentBadge, createTime, coverPictures, coverText, trendLevel, commentText, audio, translatedAudio, reactions, commentAuthorName and badge. The tag DTO field also changes, so the tag comes from the first tag's text. The values stay as they are. createAt is still multiplied by 1000L. The comment badge still falls back to BadgeType.None. translatedAudio still defaults to an empty list. reactions!! still throws when reactions is null. I keep these exactly so the rename carries no behaviour change beyond the run fix. Two of the other mappers wrap ids in StoryId and AuthorId, but here it.storyId and userId go in as they are. I still need to check that StoryDomain's parameter types line up with that, and that the tag DTO really exposes text.

A test should check that a normal entry yields a StoryDomain and not an author, and that a null mapped author drops the entry. It should check that createAt 1,700,000,000 becomes 1,700,000,000,000, that the tag is empty when tags is null and is the first tag's text otherwise, and that the badge is None when there is no comment. It should also pin down that a null reactions list throws and that an empty non-null comments or tags list throws too, so any later change to those rules is deliberate.